The WebView activity's client code has collected clutter that makes it harder to read and review. It has throwaway locals, a call whose result is discarded, a field that is never used, and variable names that do not say what they hold. Two error comments talk about failing to open a "file" when the code is really opening a link. I want this code tidied so it reads plainly and its comments are accurate. Loading URLs, handling special schemes, reloading after about:blank, and showing error toasts must all behave exactly as they do now.

Both shouldOverrideUrlLoading overloads in ViewClient copy the URI into a local called theUri and then pass it to handleUrlScheme. The local adds nothing. I can pass request.getUrl() or Uri.parse(urlStr) straight in. The early return in the string overload stays where it is. The argument is evaluated once either way, so this has no effect on behavior.

The about:blank branch has a naming problem. It parses lastUrl into newTheUri and reads its scheme into newTheUriScheme. That name suggests a freshly requested URI, but the value is the previous page's URL. That is exactly the point of this branch: when the WebView lands on about:blank after a mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto link, the code re-dispatches lastUrl through handleUrlScheme instead of reloading it. Naming the values lastUri and lastScheme makes this clear. The comment above the recursive call names the variable, so it has to follow the rename. What it says still holds: none of those schemes is "about", so the recursion goes at most one level deep. I am not reorganising the if/else chain into a set lookup. That would be a real structural change, and this pass only aims at legibility.

In the two catch blocks that show a Toast, the comment says the app could not open a file. Both blocks guard startActivity calls for links, and the second shows R.string.no_app_found_to_open_url. The comment should say "link". The toast calls themselves do not change, including the errorResourceId != 0 guard in the first block.

Some code can simply go. In the API-24 onReceivedError, error.getErrorCode() is called and its result is thrown away. It is a plain getter, so deleting it leaves handleLoadError(view, request.getUrl().toString()) as the only effect. The pendingCode field is initialised to -1 and never used in this class. I will search the project before deleting it, in case something else in the package reads it. In the reflective method call near the end, the catch variables mix e1 and e, and I will use e throughout. The InvocationTargetException handler contains a bare return. I will remove it to match the other empty handlers. This only preserves behavior if no statement after the enclosing block in that method would otherwise be skipped, so I will read the method to its end before I rely on that.

The same kind of tidying goes along elsewhere. In FileDownloader, the file variable is declared where it is first assigned and a targetPath local is inlined. The image views read TypedArray attributes through their styleable index constants instead of literal 0–3. AspectRatioImageView also uses View.NO_ID as the "no ancestor" sentinel and drops MeasureSpec locals that are never used. None of this touches the activity's behavior.

Since this is meant to be a refactor with no change in behavior, tests should pin down the current behavior. Navigating to about:blank right after a tel: or mailto: lastUrl should still go through handleUrlScheme. After an ordinary http lastUrl, it should still call view.loadUrl(lastUrl). A link with no app to handle it should still produce the same toast strings. A load error on API 24 and above should still reach handleLoadError with the request's URL. The reflective invocation should still swallow all three exception types without crashing.